The deterministic 2D pseudo-random functions in the math function package have no tests. A bad constant, a wrong mask or output outside (-1, 1] would go unnoticed. These functions should be pinned down: their count, their exact values at the origin, their range, their repeatability and that they differ from one another.

FunctionTest covers only FunctionStatistic so far, for example that an empty statistic returns NaN everywhere. The list of eight (Int, Int) -> Double closures has no checks at all. Each one probably hashes the coordinates into an integer n, adds a constant, masks the sum, and maps it as 1.0 minus the masked value divided by 1073741824.0. At (0, 0) n should be 0, so only the constant is left. That lets me assert exact values for functions[0] and functions[2]. Exact double equality is fine here because dividing by a power of two loses nothing.

The functions[2] case is the edge case: with 2147483647 the result comes close to -1. I assert separately that it stays above -1. Over a small grid from -3 to 3, which includes negative coordinates, I check that every output lies in (-1, 1] and that repeated calls agree. Finally, all eight values at (0, 1) must be distinct, so no two closures are accidentally the same.